Several files still import TooltipAlignment and TooltipType from app.ui, and ResponseWrapper from the old com.pelvonor.pagarbook.common.network.components package. These types are now expected to be resolved from their current packages so that every caller uses a single consistent source.

This file imports TooltipAlignment and TooltipType from app.ui, next to TooltipHelper, which stays in app.ui. It also imports ResponseWrapper from com.pelvonor.pagarbook.common.network.components, while the other wrapper types it uses, such as PlainResponseWrapper, already come from app.network3. The tooltip enums now appear to live under app.ui.util and ResponseWrapper under app.network3, so I repoint these three imports and leave TooltipHelper where it is. Other callers are making the same switch, so doing it file by file with one pattern keeps them consistent.

ResponseWrapper in app.network3 seems to be generic, because other observers now write it as ResponseWrapper<*>. I still need to check whether this file uses ResponseWrapper as a bare type anywhere further down; if it does, that usage needs a star projection or a concrete type argument. The real test is a clean compile, plus the tooltip and response-handling screens behaving the same as before.